The earnings chart on the user earning screen labels its left (money) axis with bare numbers, while the totals above it show dollar amounts. The axis values should read as dollars, for example "$10", so the chart's scale is clearly money.

The earning fragment test already waits for the total earnings to read "$ 35" and checks the bar data: 12 entries, 25 at index 2 and 0 at index 3. Nothing checks how the chart's left axis labels its values. So the axis can drift away from the currency display without any test noticing. I will give the left axis a value formatter in the fragment that puts "$" in front of the number. Where the chart is set up still needs a look. The label uses no space, "$10", unlike the "$ 35" totals, because axis labels are short.

For the test, I will hold the BarChart in a local variable and reuse it for both the axis check and the data check. I will call getAxisLeft().getValueFormatter().getFormattedValue(10f, axis) directly rather than inspecting rendered pixels. That pins the text exactly. Only a whole value of 10 is checked. How fractional values format is left open and may deserve a second assertion.